The member-selection adapter for the covered-person picker does not fit the rest of the app's list code. It extends and refers to list types named RecyclerListView, takes its click callback as ClickCallback with UnitValue, and uses Kotlin runtime helpers such as Intrinsics without importing them. Callers that hand it an ordinary Kotlin lambda, or that host it in a standard AndroidX RecyclerView, cannot use it cleanly. Sibling adapters are being moved to the same standard types, so this one should follow. Row layout, selection and click behaviour must not change.

Today the adapter subclasses RecyclerListView.AccountsAdapter. Its onCreateViewHolder, onBindViewHolder and MemberViewHolder all use RecyclerListView.ViewHolder. The covered-person callback is stored and passed around as ClickCallback<String, UnitValue>. The constructor accepts ClickCallback<? super String, UnitValue> and casts it down. The file also calls Intrinsics.checkParameterIsNotNull throughout with no import for it, so at best it resolves by accident.

What is needed is for this adapter to speak the same types as its callers and the framework. That means the AndroidX RecyclerView for the adapter and view-holder hierarchy, and Kotlin's Function1<String, Unit> for the callback. Kotlin call sites pass lambdas, and those compile to Function1, so a custom ClickCallback wrapper just sits in the way. The sibling adapters are moving the same way. HealthBalanceAdapter, ExpenseListAdapter and HealthServiceBalanceAdapter are going from RecyclerListView or RecyclerList to RecyclerView, and from helper classes like StringUtils to StringsKt. Doing this adapter the same way keeps them consistent.

I could keep ClickCallback and adapt lambdas at each call site. That leaves two callback vocabularies and adds wrappers everywhere. Swapping the types in place is a mechanical, behaviour-neutral change. I'll add imports for androidx.recyclerview.widget.RecyclerView, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'll also import kotlin.collections.CollectionsKt, which the constructor's index lookup probably relies on. The superclass reference stays written as RecyclerView.AccountsAdapter to match the siblings. That nested name is unusual and still needs a check that it resolves. The cast in the constructor from Function1<? super String, Unit> to Function1<String, Unit> stays, mirroring the old one.

Behaviour has to stay exactly as it is. selectedIndex remains static, so the last constructed adapter decides the checked row, and -1 checks none. A selected value that is null or absent from the list still yields -1. With duplicate names, the existing indexOf rule decides which one is chosen. The members list is still held by reference, so item count follows later changes. The null checks on patients, coveredPerson, parent, holder and member stay in place. The other callers of this constructor still need a look to confirm they pass Kotlin lambdas or Function1 instances rather than the old callback type.

A test should build the adapter with a list and a selected name. It should check that the expected row's radio button is checked, and that none is checked for a name not in the list or for null. It should then simulate a row click and assert the lambda receives that row's exact name. The test should also confirm that constructing a second adapter changes which row the first one checks, because selectedIndex is shared, and that the adapter can be attached to a standard RecyclerView.